Subclasses of MeasuredRequest hand over their setup through different setters (setRequestConfig here, setRequestContext elsewhere) and override hooks with ad hoc names. The base class is getting one uniform contract, and every request class, including SdkResourcesRequest, must follow it so the project compiles and behaves consistently.

Today SdkResourcesRequest passes its RequestConfig to setRequestConfig. It overrides getParams to return null and getHttpMethod to return "POST". It also overrides getMaxRetries to return 0. QrCodeQueryRequest does the same job with a RequestContext through setRequestContext. The base class is moving to a single setRequestData entry point and to the hook names getBody and getMethod, and it no longer declares getMaxRetries. Because of that, the old overrides no longer line up with MeasuredRequest. I am aligning this subclass instead of keeping bridge methods in the base, because per-type setters are exactly the inconsistency being removed.

The constructor now calls setRequestData with the config. getBody still returns null and getMethod still returns "POST", so the request itself does not change. getMaxRetries stays and still returns 0, but it loses @Override, which would otherwise fail compilation. I still need to check whether anything calls getMaxRetries on this type. If nothing does, the no-retry value is probably ignored now. A test should confirm the method is "POST", the body is null, and the config reaches the request data.